Customers on a prepaid membership cannot pay from their prepaid balance at checkout. They should be able to pick a Prepaid payment method, and the balance should drop by the amount paid. A payment larger than the balance should be refused. The sales report's CSV export should also show a Prepaid column, so that prepaid takings are counted alongside cash, card, gift card and other.

Right now the payment methods map to types cash 0, card 1, gift card 4 and other 3 through METHOD_TYPES in PaymentPermissions. The report export in this test expects the columns Date,Amount,GST,Total,Cash,Card,Gift card,Other. I'm adding prepaid as type 5. In OpOrderPaymentPresenter, each pay path (payAsNew, the other order-level pay, payDirect, payDirectPartial) will subtract the payment amount from the customer's prepaid_amount, both in the database and on the in-memory Customer. The charge is skipped when the payment is not type 5 or there is no customer. I'm putting the charge next to the existing gift-card charging rather than in finishPayment, because payDirectPartial doesn't go through finishPayment.

The report CSV will pick up a trailing Prepaid column, probably because it iterates over the payment method types. So this test's header and totals row each need one more field, with 0.0 here since no prepaid sales are seeded. PaymentAdjustTest should check three things: a payment beyond the balance shows depositInsufficient and writes no order_payment row; a valid payment reduces only that customer's balance; and the stored payment amount is right.